The callback overrides in WebJSActivity use one-letter parameter names such as `s` and `b`. The string in `onPageStarted` and `onPageFinished` is really the page URL, the one in `onReceivedTitle` is the page title, and the boolean in `onViewInitFinished` shows whether the X5 core is in use. Anyone reading or changing these callbacks has to guess what each value is. Readable names are wanted, with no change in behavior.

Today the WebViewClient overrides take `String s`, and they pass it to super and into the "onPageFinished url = %s" log. The chrome client's `onReceivedTitle` takes `String s`, passes it to super, and sets it on `titleText`. The X5 init callback `onViewInitFinished(boolean b)` logs `b` and then checks `x5Initialized`. The names carry no meaning. The log text already calls the string a url, so the names are simply unhelpful. I will rename them to `url`, `title` and `isX5Core`. Every use sits inside its own method, so each rename touches only the signature and the few references in that body. Java matches overrides by parameter types, not names, so the overrides still bind the same way.

I am choosing a plain rename over adding comments or wrapping the values in local variables, since the names alone carry the meaning. I need to update every reference inside each method, including the super calls and the log arguments. Otherwise the code won't compile, and a stale `s` could end up referring to something else. The same kind of cleanup is going into other files, such as WebViewActivity's client and several listeners, so the naming should match across them. No new tests are needed. A build confirms nothing is left dangling, and a quick manual load of a page can confirm the title still appears and the logs still print the URL.